Authorization failures currently reach clients with HTTP 203, which signals success with modified content. This covers forbidden access, failed security validation and IP whitelist rejections. Clients and proxies can treat these denials as successful responses. They should return 403 Forbidden so callers recognize a denied request.

Three entries in ErrorInfo describe access being refused: FORBIDDEN, SECURITY_VALIDATE and IP_WHITELIST_VALIDATE. Each one takes its status from HttpResponseStatus.NON_AUTHORITATIVE_INFORMATION.code(), which is 203. That is a 2xx success code, so anything that only checks the status class sees these rejections as successful. The names and messages ("User not authorized…", "no access granted…") clearly mean a 403. The neighbouring entry for a missing Api presumably uses a proper 4xx code, which makes these three inconsistent with it.

The fix is to switch all three to HttpResponseStatus.FORBIDDEN.code() and leave their error codes and message templates unchanged. I'm not adding a new enum value, because the existing entries are already the correct semantic buckets. I still need to check callers, clients or tests that might compare against 203 for these errors. Tests should confirm that each of the three entries now reports 403 and keeps its code string and message format.